The login screen's fields do not behave the way users expect, and the tests do not check them. Each field, the phone/ID and the password, should show a clear mark only while it holds text, and tapping the mark should empty the field and hide the mark again. When a password is refused for its length, it should be shown in a red warning look. The warning should go away as soon as the user types a password that fits the rule. This gives users clear feedback on what to fix.

Today the account-rules test signs in with a password that is too short and then one that is too long. It checks only the toast "密码为6-16位字母或数字" and that verbose logging stays off. Nothing covers the clear marks on the login fields or any visual cue on the password field itself. I need the login screen to hide iv_id_clear and iv_pass_clear while their fields are empty and show them once text arrives. Tapping a mark should empty the field and hide the mark again. The length refusal should also switch edit_login_password to a warning background, and typing a valid password should switch it back. The same clear-mark rule is being pinned on the order form's phone field, so the behaviour should read the same across screens.

For the test, I check visibility with isShown rather than reading the visibility flag directly. That way a mark inside a hidden parent does not pass by mistake. To tell the warning look apart, I sample the top-left pixel of the password field's background and call it warned when red is more than green by over 32. This assumes the background is a BitmapDrawable under the test setup, which probably holds for how Robolectric loads these drawables, but I should confirm it. A margin test is less brittle than comparing exact colours or resource ids, and it does not tie the test to one shade.

Edge cases I want covered: both marks are hidden before any typing, and the mark hides again after a clear. The warning holds for both the short and the long refusal. Typing "abcdef" removes the warning before the next login attempt, which should then fail only on wrong credentials with "用户名或密码错误".